The test helper that stubs the backend and provides the polling `waitFor` is called `P01Backend`, a name that says nothing about what it is. Every test that uses it, whether as a JUnit `@Rule` or for its static wait, has to carry that opaque name. It should be renamed to describe its role as a backend test rule, with behaviour left exactly as it is, so the Robolectric tests read clearly.

Today `DeductDepositActivityTest` declares a `@Rule` field of type `P01Backend`, built with its own class. It calls `backend.waitForRequest` and `backend.stub().requests(...)`, and it uses the static `P01Backend.waitFor` with a `Callable<Boolean>` to poll for the reason text and for the activity finishing. The helper in the `modules` package is both a JUnit rule and a polling utility. The "P01" prefix is unclear, so I am giving it the descriptive name `BackendRule`. This is a pure rename: the constructor argument, `waitForRequest`, `stub()` and `waitFor` keep their signatures. I am not splitting the static wait into a separate utility class. That would mean touching every call site twice and changing behaviour as well as naming.

Because it is a type rename, every reference has to move at once or the test sources will not compile. That includes this test's import, field and two `waitFor` calls, plus the other tests that do the same: the coupon, invoice, login, home feed, play list and calendar tests. It also includes the shared `P04Views.tapInDialog` helper, which this test calls. The class file itself, and any resource lookup keyed on the class name, still need a look. The fixtures are passed by test class, so they are probably unaffected. No new test is needed. The existing tests passing unchanged is the check that only the name changed.